The new-people entry on the index screen and its reward dialog are tied to a session field named `debugMode`. In fact that field holds whether the server reports the user as new. Its name misleads readers into thinking it is a developer toggle, and it invites misuse. The field should be renamed to say what it means, with behaviour unchanged.

Today `UserSession.debugMode` is set in AnswerDataSubscriber to true only when `getIs_new_user()` equals the exact string "1". UserAssetsSubscriber clears it to false on every successful result, before the null checks. ActivityIndex reads it in two places: once to decide `showNewPeople` (after reading the config `isEnable()` but before the `!enable` early return) and once in the `R.id.newPeople` click handler before logging the event and calling `showNewPeopleDialog`. Nothing about it is debug-related, so I'm renaming it to `isNewUser`. I'm not adding a separate flag, because a second field would have to be kept in sync at every write site.

The rename must reach every reader and writer at once: the field in UserSession, both subscribers, and both uses in ActivityIndex. The comments that say "debug mode" need updating too. Other references in the project probably still need a look. Tests should confirm that only "1" sets the flag, that an assets refresh clears it, and that the button still stays inert when the flag is false.